The e-post form activity is full of redundant explicit casts. Listener objects are cast to View.OnClickListener or the AdapterView listener interfaces they already implement, ArrayAdapters are cast to SpinnerAdapter, and the activity is cast to Context. These casts add noise, make long setup lines harder to read and review, and keep an otherwise unused import alive. Sibling screens, such as the mailbox request screen and the draft-restore listener, have the same clutter. I want the casts removed so the code reads plainly, with no change at all to runtime behaviour.

Right now the form's onCreate wires up many views, and nearly every wiring call carries an upcast the compiler already does for free. EPostFormClickListener, EPostFormDraftClickListener and EPostFormDialogClickListener instances are cast to View.OnClickListener before setOnClickListener. TownshipItemClickListener is cast to AdapterView.OnItemClickListener. NoOpItemSelectedListener3, EmptyItemSelectedListener, NrcNoSelectionListener and two anonymous AdapterView.OnItemSelectedListener instances are cast to that interface. The region, company-type and NRC adapters are cast to SpinnerAdapter, and `this` is cast to Context when ArrayAdapters are built. One anonymous listener on the NRC region spinner is also wrapped in an extra pair of parentheses just to carry its cast.

All of these are widening conversions. An ArrayAdapter is a SpinnerAdapter, the activity is a Context, and each listener class implements, or is an anonymous instance of, the interface it is cast to. So the casts never change overload resolution or behaviour. They only make the lines long and hide what each line actually does. The SpinnerAdapter import exists only for these casts, so once they go, the import becomes unused and should go too.

I am keeping this strictly mechanical. I could also fold the repeated findViewCached lookups: the same spinner is fetched twice in a row, once for setAdapter and once for the listener. I could also drop the Intrinsics.checkExpressionValueIsNotNull calls or make the raw ArrayAdapter generic. Each of those touches semantics or typing, so it deserves its own review. Generics, for example, would change how regionList flows in. Removing casts alone is easy to verify by eye, and the bytecode is unchanged.

One thing I have to watch is whether any cast picks an overload. The ArrayAdapter constructor is called with a Context, a layout id and either an ArrayList or a String array. With the ArrayList argument it resolves to the List constructor. With the String array it resolves to the array constructor. The Context cast plays no part in choosing between them. Spinner.setAdapter takes a SpinnerAdapter and setOnClickListener takes a single interface, so nothing there is ambiguous. For the anonymous OnItemSelectedListener on the region spinner, I must drop the cast together with its surrounding parentheses, so that the closing parentheses match up afterwards.

The same clean-up belongs in the other screens that share the pattern. MailBoxActivity casts its MailBoxRequestClickListener instances to View.OnClickListener. The draft-restore code in EPostFormDraftClickListener casts getter results to CharSequence before setText. If those getters return String, dropping the cast should still pick the CharSequence overload of setText. That needs a quick look at the model's getter return types to confirm nothing resolves differently. Any other files using the same casts probably warrant the same treatment for consistency.

There is no new behaviour to test. The check is that the project compiles with no new warnings and no unused-import complaint, and that a smoke pass still behaves as before. That means the back button, the image pickers for NRC and licence photos, the licence-expiry button, the draft yes/no dialogs and the submit button all respond. The region, company-type and NRC spinners must still show their options and react to selection. Changing the NRC initial must still swap the region spinner's adapter and listener. If any UI test already covers the form, it should pass unchanged.